The recipe screen cannot show the user's private notes on a recipe as text: the repository only reports a numeric result for private notes. The network repository also still uses the older logger and result type, so it no longer matches the repository interface the domain layer calls. It should return all of the user's notes as one text, one note per line, and report failures with a clear message.

Right now RecipeDetailRepositoryImpl logs failed Instacart and rating calls through NYTLogger.f, with a fixed fallback message when the result has no error text. It exposes private notes only through restMapper.getPrivateNotesMapper(), which the interface types as Result2<Int>, so the note bodies never reach the caller. The interface now speaks Result2 and declares a method that returns the notes as text. I'll import Result2 under the Result alias, as the data source and mapper do. I'll switch the two error logs to Logger.e and keep the same fallback messages.

For the new method I can't reuse the private-notes mapper, because it reduces the response to an Int. Instead I'll call dataSource.fetchRecipePrivateNotes directly. On SUCCESS I join each response's body with a newline. Result2.data is nullable even though the data source's list type is not, so I guard with orEmpty(), and a successful empty list gives an empty string. Any non-SUCCESS type, including EMPTY_DATA, becomes Result.failure(message). This uses the new message-taking overload and passes the source's error text, or "fetch recipe notes failed" when there is none.

Tests should pin down four cases: two notes joined as "a\nb", an empty list giving "", an error with a message passing that message through, and an error without one giving the fixed text.